The start screen's click bindings for the login and settings buttons still depend on helpers with unclear names (`f.c`, `f.b_2`) instead of the standard ButterKnife internals. They also call `onViewClicked`, which no longer matches the activity's click handler, `onViewClick`. Both buttons should go through the standard ButterKnife binding and reach the activity's handler, so that login and settings keep working.

Right now the binding looks up `tvLogin` and `tvSetting` with `c.b(...)`. It attaches an anonymous `b_2` whose `b(View)` forwards to `activity.onViewClicked(clickedView)`. I'm switching the lookup to `Utils.findRequiredView` and the listener to `DebouncingOnClickListener` with `doClick`. That matches what the splash binding now uses, instead of keeping the unclear helpers alive. The forwarding target becomes `activity.onViewClick`. That is probably the handler name `StartActivity` uses now, in line with the `onViewClick` convention elsewhere, but I still need to confirm the activity exposes an accessible `onViewClick(View)`.

The description strings passed to the lookup still read "method 'onViewClicked'". I'm leaving them alone here; they only appear in the message raised when a view is missing. Both views share one handler, so the activity has to tell them apart by id. `firstClickableView` and `secondClickableView` are still stored, and I should check that `unbind()` clears their listeners.

A test should pin down two things. Tapping each button must reach `onViewClick` with the matching view. A layout without `tvLogin` or `tvSetting` must fail at bind time.